The danmaku list adapter types its view holders with a contravariant, nullable generic, BindViewHolder<in BaseDanmaku?>. That signature does not line up cleanly with what the holder factory returns or with the RecyclerView callbacks the adapter overrides. The adapter's holder type should be a plain, non-null BindViewHolder of BaseDanmaku throughout, so that the adapter's declaration and its overrides agree and items are bound without nullability or variance friction.

Right now DanmakuListAdapter extends RecyclerView.Adapter<BindViewHolder<in BaseDanmaku?>>. Its overrides disagree about the holder type. onViewRecycled and onBindViewHolder take BindViewHolder<in BaseDanmaku?>, but onCreateViewHolder returns BindViewHolder<BaseDanmaku?>. The holders come from DanmakuViewHolderFactory.createDanmakuViewHolder, and the items bound are read straight from mDanmakuList[position]. Neither side needs nullable elements or a use-site `in` projection. Keeping the projection forces every override to repeat it and muddies what the holder actually consumes.

I'm going to make the type argument invariant and non-null: BindViewHolder<BaseDanmaku> on the class declaration, onCreateViewHolder, onBindViewHolder and onViewRecycled. I could keep the projection and make onCreateViewHolder match it instead. That would keep the nullable type for no benefit, because the list items are real danmaku.

This only lines up if the factory's return type and the holder subclasses are declared as BindViewHolder<BaseDanmaku>. I'll need to check them. In that factory I'm also aligning the named arguments with their callees. createDanmakuStyle now takes `screen = scenes`, and getViewHolderNameByType now takes `msgType = viewType`. I still need to look over other callers of those functions.

Behaviour stays the same: recycle() is still called on recycling, and binding still runs under LOCK_DATA. Compilation is the main check. A test should create holders for each view type, bind them and recycle them, to confirm that nothing regresses.